At startup, MMS configuration does not load the way it should: MmsConfig.init starts an unrelated avatar task instead of the thread that logs the carrier's mcc/mnc and loads the MMS settings. The codes should be logged, then the settings (user agent, UA profile URL and the rest) loaded once, in the background.

Right now MmsConfig.init starts an AvatarTask, so MmsConfigLoader never runs from there. MmsConfigLoader itself logs the configuration's mcc and mnc and then calls MmsConfig.init. Once I point init at MmsConfigLoader, that call turns into a cycle: init starts a loader, the loader calls init, which starts another loader, and so on without end. So the loader has to call the method that does the work, loadMmsSettings, not the entry point. I should check that loadMmsSettings is reachable from the loader. It probably is, since both classes likely sit in the same package.

I keep the logging ahead of the load so the codes still appear if loading throws, and I update the class comment and the inline comment to match. In MmsConfig I also move the log calls to BabelLog.info and the uaProfUrl fallback to GservicesSettings.getStringOrDefault, with the same key and default URL. A test should pin down three things: init starts exactly one loader, the loader loads the settings once without starting another thread, and the mcc/mnc line is logged even when loading fails.